SpriteTrack no longer matches the rest of the project. The shared data records it reads have been given new field names, the sprite animation record too, and the world-to-screen helpers it calls now live on Actor. The class still uses the old names, so it breaks the build and holds back the wider renaming. It needs to read the same data under the current names, with no change in behaviour. Frame selection in its fixed, looping and play-once modes, frame counting, hold timing and the cycling of spawn offsets should all work exactly as before.

SpriteTrack is driven by a table record and an anim record. setSize builds two short arrays of screen offsets, one entry per point in the table, converting each world coordinate through a static screen-conversion helper. frameAt looks up an animation id by index and resolves it through GameManager.findSkillDef. stepIndex picks the next index according to a mode byte: 1 jumps to a fixed index minus one, 2 wraps modulo the count, and 3 advances and calls stop() once it runs past the end. resetFrame and the update path use a second mode byte to decide whether count starts at 1 and grows toward anim.frameCount, or starts at frameCount. The emit and hold logic treats one field of anim as a tick interval: if it is zero or less, every frame is emitted at once; otherwise spawnNext is called every that-many ticks.

The record classes these fields belong to have been renamed along with the rest of the code base, and the neighbouring code already uses the new names. In the table, the point count becomes pairCount, the coordinate arrays become xs and ys, the animation count and id array become indexCount and indices, the play mode becomes kind, the fixed index becomes extra, and the count mode becomes mode. The hold interval on the anim record is now called loops. That name is unclear for what is really a tick interval, but I use it because it is the field's name, and its meaning here does not change. The screen conversion is now Actor.toScreenX and Actor.toScreenY. Every old reference in this class therefore has to move to the new name.

The fix is purely mechanical: each old identifier maps to exactly one new one, and I leave every comparison, constant and branch as it is. I am not renaming the class's own locals or restructuring anything, because MonsterSprite now holds a SpriteTrack directly through attachTrack and calls tick() on it. Keeping this class's public surface unchanged avoids knock-on edits there. I still need to check that tick, stop, reset and spawnNext keep the signatures other callers rely on.

The edge cases stay as they are. When pairCount is zero or less, spawnNext falls back to the width and height stored by setSize and does not index the offset arrays. In kind 2 the modulo by indexCount would still fail on an empty table, and frameAt guards the range with the same bounds as before. In kind 3, curIndex is set to -1 and stop() is called when the index reaches indexCount. I also need to confirm that all the new fields keep their old types, since the arrays are read into shorts and kind, extra and mode are compared as small integers.

The first check is that everything compiles. Beyond that, a test should build a table with a known point list and confirm that spawnNext cycles through the converted offsets in order. It should confirm the width and height fallback for an empty table, and that kinds 1, 2 and 3 produce the same index sequences as before, including the stop at the end for kind 3. It should also check that a non-positive loops value emits everything at once, while a positive value spaces spawns by that many ticks.